The note detail screen builds its bindings, obtains its view models and reaches its root views through helpers with unclear names (g_2.a, c_2.a(...).a(...), and a bare field m on every binding). Nobody can tell from the code what these calls do, and they tie the screen to classes that are hard to understand or maintain. The screen should use the standard AndroidX data binding and lifecycle APIs for inflating layouts, creating view models with their factories, and reaching a binding's root view. It should behave exactly as it does today, and the other fragments are being brought in line the same way.

NoteDetailFragment inflates four layouts through g_2.a(inflater, layout, parent, false): the header menu, the side panel, the main fragment layout and the detail popup. It casts each result to its generated binding class. Wherever it needs the inflated view, it reads a field named m on the binding. It also builds three view models through c_2.a(this, factory).a(SomeClass.class), and one of them, SettingsStore, is created with no factory. The argument shapes match inflate(inflater, layoutId, parent, attachToParent) and a provider's of(owner, factory).get(class). The names themselves tell a reader nothing, though, and k_2 is imported without being used anywhere I can see.

The cause is simply that the file goes through unclear wrapper names rather than the public AndroidX entry points. I will switch to DataBindingUtil.inflate for every binding, ViewModelProviders.of(...).get(...) for every view model, and getRoot() wherever m is read. getRoot() is the documented accessor for a binding's top-level view, so m is probably that same root. Before I rely on it, I still need to confirm this in the generated binding base class. I will drop the three unclear imports and import androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProviders in their place.

I could use the newer ViewModelProvider constructor instead of ViewModelProviders, which is deprecated in recent lifecycle releases. AccountVerifyFragment, AccountBindFragment and GroupNoteFragment are moving to ViewModelProviders.of, though, and I want every fragment to read the same way. Moving all of them to the constructor can be a separate step. I also still need to check that the project's lifecycle dependency provides ViewModelProviders. The factories stay as they are: BackgroundDownloadViewModelFactory still receives the application and sortMode, AccountViewModelFactory still receives the application, and SettingsStore still uses the default factory.

The popup path needs the most care, because it reads the root in many places. It uses the main binding's root both for its measured width and as the parent passed to the popup's inflation. It uses the popup binding's root for resources, for the getResourceId lookup, for the PopupWindow content, for measure(0, 0), and for setContentView. The same root is read again in the else branch that reuses an existing popup. Every one of these reads must change together, and the ViewGroup cast on the parent stays. Toast calls elsewhere are moving from N.a to Toast.makeText(...).show(). If this file has any N.a call beyond what I am editing here, I will convert it the same way so that no reference to the old helper remains.

The work is meant to leave behavior unchanged. The same layouts are inflated with attachToParent false, the same setters run, the same roots are returned from createContentView, createSideView and onCreateView, and the view models get the same owners and factories. Because the view models are still created in the method that calls applyPageLayout, after onCreateView, the ordering that AccountVerifyFragment's comment describes also holds here.

A test should check that onCreateView returns the main binding's root view and that createContentView and createSideView return their own bindings' roots. It should also check that the popup is built around the popup binding's root, with a width computed from the main root's measured width. Finally, it should check that the view models obtained in the fragment are instances of the expected classes and that repeated lookups on the same fragment return the same instance.